Automatic backups are still written by an older, separate backup writer, so their content may not match what the app's sync layer exports. Automatic backups should be produced by the same export path the app uses everywhere else. Separately, a moment should count as "planned ahead" for a day only if it was last saved on an earlier day, not merely created earlier, so the upcoming-day notices reflect the moment's latest edit.

`AutoBackup` does two things I need to change. When it writes to the chosen document, it opens an output stream on `target` and hands it to `BackupWriter(context).writeTo`. It returns true on success and false on any exception. `plannedAheadFor` keeps moments dated `day` whose `createdAt` is positive and falls on a local date before `day`. The catch is that a moment created earlier but edited today still counts as planned ahead. Its latest save is what shows whether it was actually set up in advance.

For the backup, I'll call the export on `SyncWorker` (`SyncWorker(context).exportBackup(stream)`). That way the automatic backup shares one export path with the sync code instead of keeping `BackupWriter` as a second route. I still need to check that `exportBackup` exists as an extension in `app.sync2` with a compatible signature, and whether other callers of `BackupWriter` remain. The surrounding try/catch stays as it is, so a failing export still yields false. I'd rather not patch `BackupWriter` to match, because then two writers would have to be kept in step.

For `plannedAheadFor`, I'll switch to `updatedAt` but keep the same shape. Zero still means unknown and is left out, and the comparison still uses the system zone with `isBefore(day)`, so a save on `day` itself doesn't count. The doc comment and inline comment need updating to match.

Tests should check these cases: `updatedAt` on the day before is included, `updatedAt` on the same day is excluded, zero is excluded, and a moment with an old `createdAt` but a same-day `updatedAt` is excluded. Another test should confirm the backup still returns false when the export throws.